Two problems in the file downloader. The background cleanup that deletes stale download records opens a database session and never releases it. During a download, the reported progress can fall behind the real percentage because it only ever moves forward in small fixed steps. Both need fixing so resources don't leak and progress stays accurate.

In the cleanup task, a DBCommonSession for SmDownloadJson is created inside the try block. It is used to query by user id and delete the stale list, and it is never released. Each run probably keeps a database helper reference alive. I'll declare the session before the try, initialise it to null, and call releaseHelper in a finally block behind a null check. That covers the normal path, the SQLException catch, and a failure inside the constructor. Releasing only on the success path would still leak whenever an exception is thrown. A test should confirm that releaseHelper runs even when deleteList throws.

In the progress callback, the notify condition fires when tempProgress exceeds progress + 2. The code then adds only 2 to progress, so a large chunk, such as a jump from 0 to 50, makes the reported value trail the real one, and it catches up only slowly. Setting progress to the larger of progress + 2 and tempProgress keeps the value monotonic, never lower than the old step, and snaps it to the actual percentage. A test should check that a jump is reported as the real value.